The card store no longer matches the smart-folder set. Only Recents and Images exist now, and each has a fixed id, but the card list still routes by an "All" entry. The first-run seed is also still built through the folder DAO. The Images smart folder should list its cards, and the first launch should still seed the default folders and cards for the device locale, with Chinese locales resolved to their variant first.

At present, observeCards switches on SmartFolderSpec.fromId and sends SmartFolderSpec.ALL to observeClipCards(kind). The enum now has only RECENT and IMAGES, so that branch cannot stand. I am pointing the IMAGES id at observeClipCards(kind) and leaving RECENT and the real-folder fallback as they are. I still need to check that observeClipCards with the kind the Images screen passes actually narrows to images, since that branch now carries the meaning.

pushChanges currently seeds by calling database.folderDao.createDefaults(language) inside withTransaction. I am moving the seeding to WidgetSetupCoroutine, which is built with this syncer and the language. Its result is cast to SeedData?, because that holder exposes clips, and the code after the transaction reads pending.clips. A null result must still return null, so no ids get written. syncLocale keeps resolving Chinese locales before pushing, but it now calls resolveChineseVariant_low. That name is unclear, so I will check that it gives the same variant codes as before.

Tests should cover these cases: the Images id routes to the card flow, an unknown id falls through to the folder path, an empty seed returns null, and two seeded ids are stored as "id1,id2" with no spaces.